The view binding classes, FilterFormBinding among them, look up their child views through a project-local helper, views.ViewFinder. Across the bindings it goes by different method names (findView, findChild, findChildViewById). These classes should use the standard lookup that the AndroidX view binding library provides. Then every binding behaves the same way, the generated-style code matches what the library expects, and the homegrown helper stops being a dependency for these classes.

Right now FilterFormBinding's bind method walks a labelled missingId block. For each id in ViewIds it calls ViewFinder.findView(rootView, id) and assigns the result to a typed local: searchField, contentLayout, resultLabel, applyButton, priceField, and sortSpinner after refreshLayout. It breaks out as soon as one lookup returns null. The root itself is cast to SwipeRefreshLayout rather than looked up. The problem is not that the logic is wrong. The lookup helper is a local class whose API differs from file to file. EditFormBinding uses findView, RefreshFormBinding uses findChildViewById, and HeaderBinding3 uses findChild with explicit casts.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at every lookup site. I'm not renaming or normalizing the ViewFinder methods, because that would still leave a private copy of something the library already supplies. The generic return type lets the typed locals stay as they are with no casts. The null checks and the break missingId flow stay untouched, so whatever the code does after a null (outside this excerpt) is unchanged. The refreshLayout cast of rootView also stays, since the root is not found through a lookup.

The same swap has to happen in EditFormBinding, RefreshFormBinding, HeaderBinding3 and the other bindings, and the module probably needs the viewbinding dependency if it lacks one. I still need to check whether ViewFinder's methods searched exactly like the library's child lookup, for example whether they could match the root itself. A test should inflate the filterForm layout and confirm bind returns every view. It should also confirm that removing one id still makes bind fail on that first missing id.